Stop lookups and product/price lookups currently read from one shared, app-wide database handle, even though stop data (stops, NOVA stops, zones, connections, didok/name lookups) and product data are separate data sets. Whatever happens to be behind that single handle serves both kinds of queries, so a stop query can end up running against the wrong data. Stop lookups should always query the stop data and product lookups the product data, so that the two can be opened, replaced and refreshed independently without either one breaking the other.

Every static lookup in this stop helper starts by taking the shared handle `AppState.database` into a local `database`. The lookups are `getStopName`, `getNovaStopName`, the zone lookup, the nearest-stops query ordered by squared distance, `isStopTableEmpty`, `getDidokByName`, the connections query, the NOVA stop map, and the lookups by name, by from-didok and by stop didok. They then query tables such as "stops", "nova_stops" and the connection tables on it. The product helper's price query reads the same field, and so does `SelectStopActivity.zoneStops()`. One global handle therefore stands in for two unrelated data sets.

That is the root of the problem. Whichever database is assigned to that field decides where both stop and product queries go. As soon as stop data and product data live apart, one side queries a connection that does not hold its tables. I want two handles in `AppState`, `stopDatabase` and `productDatabase`. Each helper should read only its own: every stop lookup here reads `AppState.stopDatabase`, and the product helper reads `AppState.productDatabase`.

I considered having each helper use its own `SQLiteOpenHelper` connection through `getReadableDatabase()`. These methods are static, though, and take an `Activity` or nothing at all. The product helper's doc comment even explains that it is static because it reads the global field rather than its own connection. Passing a database into every call would mean touching every caller. Keeping the static-field pattern and only pointing each helper at the right field leaves all signatures and call sites unchanged, so the change stays mechanical.

Inside each method I keep everything else as it is: the column arrays, the selection arguments, the `instanceof SQLiteDatabase` branching that picks between two query forms, and the cursor handling in the `try` blocks. The only thing that changes is which handle is read. That also means behaviour depends on `AppState.stopDatabase` being assigned before any of these lookups run, in particular `isStopTableEmpty` and the nearest-stops query, which can probably run early in the app's life. Whatever code currently opens the database and assigns `AppState.database` has to assign both new fields. I still need to check where that happens and whether any reader other than these helpers and `SelectStopActivity` uses the old field. The old field should go only if nothing else still reads it.

Beyond this file, `SelectStopActivity.zoneStops()` has to query the "stops" table through `AppState.stopDatabase`, and the product helper's two query branches (with a null `priceLevel` and with a concrete one) have to use `AppState.productDatabase`. Its doc comment should name that field too. `zoneStops()` caches its result in a static list once built, so it has to see the stop handle by the time it first runs.

A test should open separate stop and product databases, assign them to the two fields, and check the routing. `getStopName`, `getDidokByName`, the connection lookup and the NOVA stop map should return rows from the stop data. `isStopTableEmpty` should reflect only the stop database, true when its "stops" table is empty and false otherwise, whatever the product database holds. A product query for a network and type should return rows from the product data, including in the null-`priceLevel` case. It is also worth asserting that an empty product database does not change any stop lookup result.